The share callbacks and several helpers use throwaway parameter and variable names such as `i`, `s`, `c`, `o`, `temp` and `owner2`. These say nothing about what the values are, which makes the sharing code hard to read and maintain. Give them descriptive names without changing any behaviour.

In ShareHelper, the PlatformActionListener callbacks onCancel, onComplete and onError take an int named `i`. None of them reads it: they just post a notifier Runnable through runOnUiThread, and onError also calls ShareSDK.logDemoEvent. The int stands for the platform action, so I'm naming it `action`. The same vague naming turns up nearby. ShareDetailCallback.onError takes `int i, String s`, which become `status` and `message`. TagLog.tagOf's `Class c` becomes `cls`. The array in ResponseParser becomes `list`. In ShareImageTask, the `owner2` field becomes `helper` and the `Object o` argument of onPostExecute becomes `result`.

Parameter names aren't part of a Java override's signature, so renaming them can't break the interface contracts. The `owner2` field is package-visible, though, so it still needs a check for readers in other classes before renaming. No test should be able to tell the difference. The existing behaviour stays the same: callbacks marshal to the UI thread, and a null image file still reaches showShareMenu.